The `check:Text` start step is unreliable. It only searches the activity's own window, and it only finds a switch or check box that shares a parent with the matching text. So it misses toggles in dialogs and pop-ups, and toggles whose label sits in a nested layout within the same row. The screen listing also never shows whether a switch or check box is on or off, so a run cannot confirm what a step did. Wanted: `check:Text` toggles the switch or check box in the row that shows Text, and the screen listing shows each toggle's state beside its label.

Today the "check" branch in StartApp calls findViewsWithText on the activity's decorView only. For each hit it looks at the direct parent, if that parent is a ViewGroup, and takes the first CompoundButton among that parent's children. It clicks that button, and if nothing matches it falls back to AppHost.toggle. This ties success to one layout shape, where the label and the switch are siblings. The KDoc's "beside (or below)" wording reflects that assumption. A row that wraps its title and summary in an inner LinearLayout, or a switch shown in a dialog window, escapes it entirely. A Compose toggle only works through the fallback.

The sibling rule approximates the real question, which is whether the switch sits on the same visual row as the text. AppHost already walks every window (activity first, then dialogs and pop-ups) for screen. I am extending that walk so each text carries the window rows it spans, computed from getLocationInWindow and the view's height. A switch, check box or selectable item gets marked [on]/[off] or [x]/[ ]. A bare mark then joins the nearest unmarked text whose rows contain the mark's vertical midpoint. Finding the toggle for `check` should probably use the same row geometry rather than a second, parent-based heuristic. So the lookup moves into AppHost as a check(activity, text) function, and StartApp just dispatches to it. The View, ViewGroup, CompoundButton and children imports then leave StartApp, and CompoundButton and children join AppHost, which already imports View and ViewGroup, along with ToggleableState for the Compose side.

Edge cases need care. If several unmarked texts share a row, the join picks the one closest in list order. A mark with no text on its row stays alone as just the mark. Views that are not shown, or are laid out with zero width or height, contribute nothing, so a hidden switch must not be toggled. A toggle that carries its own text gets the mark in front of its first line instead.

A test should pin down three things. `check:Label` flips a switch whose label is nested one layout deeper than the switch. It also works inside a dialog. The screen output then reads "[on] Label" or "[off] Label" after toggling. The doc comment changes to "toggles the switch or check box in the row that shows Text".